The injector for CreateGenericActivity uses its own listener interface, with an inject(Context) method, instead of the androidx context-available callback. So it cannot be registered as the activity's context listener the way other injectors are, such as GameInviteInjector. The activity's injected fields should be filled once when its context becomes available, as on other screens.

The injector currently implements a custom ContextAvailableListener with an inject(Context) method. It holds a HiltCreateGenericActivity and casts its generatedComponent() to CreateGenericActivityInjector2 before calling injectCreateGenericActivity. The androidx context-aware mechanism only understands OnContextAvailableListener and calls onContextAvailable. A listener of the custom type cannot be registered there. I could keep the custom interface and bridge it with an adapter, but the neighbouring injectors are moving to the androidx interface directly, so I'll do the same. I'll rename the method to onContextAvailable and type the held activity as BaseHiltActivity. I'll also cast the component to CreateGenericEntryPoint, which should be the type that declares injectCreateGenericActivity.

The injected flag check stays as it is, so repeated callbacks remain no-ops and injection happens at most once. The downcast to CreateGenericActivity still assumes the held BaseHiltActivity really is that activity. Whoever constructs the injector needs a look to confirm it passes the right instance. The constructor call site and the entry point's declaration probably need updating too. A test should register the listener and fire the context callback twice, then check that injectCreateGenericActivity runs exactly once and the flag ends up true.